In the background notification tests, the check that the posted notification names the people celebrating Ивановден is written out twice, slightly differently each time. One copy also verifies that exactly one notification was posted, and the other does not. The notifications accessor also carries a redundant cast. The tests should check the Ивановден notification the same way everywhere, with one definition of the expected text, so that future changes to the message need only one update.

Today two tests in BackgroundTest assert the same thing by hand. The scheduled-job test gets all posted notifications, checks there is exactly one, and compares its EXTRA_TEXT with the string from R.string.people_with_holiday followed by "Иван, Иванка, Ваня, Жана". The later test polls until at least one notification appears, then compares the text of the first notification only. So it would not catch a duplicate post. Separately, notifications() casts the result of getSystemService(NotificationManager.class), but the class-typed overload already returns that type, so the cast is noise.

I'll pull the assertion into a private helper that takes the list of posted notifications, asserts the size is 1, and then checks the text of element zero. Both tests call it. The first test still needs the list afterwards to inspect contentIntent, so I keep the local variable there and pass it in. The second test passes getAllNotifications() directly. A side effect is that the polling test now also requires exactly one notification. I think that is right: the poll stops as soon as the size is nonzero, so a second post arriving late could still slip through, but an immediate duplicate is now caught. No production code changes. The helper's Javadoc should make clear it expects a single notification.